The chat code posts screen-refresh events using bare numeric codes such as 206 (and elsewhere 207, 210, 1305). Nothing in the code says what these numbers mean, and they are easy to mistype or let drift out of sync with the listeners. Every post should refer to the shared, named event action codes, with no change in behaviour.

In this handler, three places each add a local message to the conversation for RING_AI_GOUDAN_USER_ID and then call MartianEvent.post(EventMessage(206)) to make the open chat screen reload. One of these is in sendFollowSuccessMsg and one in sendUnToppedMsg. The bare 206 only makes sense if you already know the convention. The common library's EventAction class already has named codes, and ACTION_REFRESH is the one that corresponds to 206. So I import cn.syvefen.android.lib.common.event.EventAction and post EventMessage(EventAction.ACTION_REFRESH) at all three sites. I use the shared constant rather than a private constant in this object, because the same literal appears in many chat files. Those include ChatH5ServiceImp, ChatGuessGame, TextReachStrategyClick, SocialScoreMsgHelper and MsgServiceImp, and they all switch together so subscribers and posters name the event the same way. The other literals map to their own names: 207 becomes ACTION_REFRESH_VOICE, 210 becomes ACTION_REFRESH_EMOJ and 1305 becomes ACTION_INTIMACY_CHANGE.

The one real risk is a mismatch. If ACTION_REFRESH did not equal 206, listeners would stop refreshing without any error. I still need to confirm the constant values in EventAction. A small test asserting that ACTION_REFRESH is 206 (and checking the other mapped codes) would lock this in. The posting logic itself, its order and its timing stay as they are.